The encode method in RolloutVariantIdEncoder uses parameter and local names such as obj, objectEncoderContext and objectEncoderContext2. These names say little and make the method hard to read. I want descriptive names, matching the other encoders, so readers can follow the method and maintain it more easily. Behaviour must stay exactly the same.

Right now encode(Object, Object) casts its first argument to RolloutVariantId and its second to ObjectEncoderContext. It then writes two fields: rolloutId under ROLLOUT_ID_KEY and variantId under VARIANT_ID_KEY. Both are read through a cast to RolloutVariantIdBase. The parameter objectEncoderContext holds an untyped Object, and the casted local is called objectEncoderContext2. That naming is confusing.

This is a rename only. I'll call the parameters value and context and the typed local encoderContext, which is what I'm using in the sibling encoders (ContentEncoder, AssignmentsEncoder, PlatformInfoEncoder and the others). I'll leave the casts, the field order and the descriptors as they are. That means an argument of the wrong type still throws ClassCastException exactly as it does today. The parameter types stay Object, so callers are unaffected. A test should check that encoding a RolloutVariantIdBase still adds rolloutId and variantId under "rolloutId" and "variantId", in that order.